The method in AppPopupMenuListener that opens an app's system details screen uses clumsy variable names: localIntent for the intent, and localActivityNotFoundException for a catch variable whose type is actually Exception. The names mislead readers. They should be renamed to plain, accurate ones, with no change in behaviour on any API level.

Right now the method branches on android.os.Build.VERSION.SDK_INT < 9. Below 9 it builds an ACTION_VIEW intent aimed by class name at com.android.settings.InstalledAppDetails, with the package name passed as the PKG extra. From 9 on it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. Both branches call startActivityForResult with request code 295. Everything sits in a try whose catch takes Exception and does nothing. The problem is naming only. localIntent adds noise, and localActivityNotFoundException suggests a narrower catch than the code really has.

I'll rename the intent to intent in both branches, since each is a separate block scope and there's no clash. I'll rename the catch variable to ignored, which says honestly that the exception is swallowed. I could narrow the catch to ActivityNotFoundException to match the old name, but that would change behaviour for other exceptions, so I'm keeping Exception. Nothing else should need to change. A test would only confirm that the same intents and request code 295 still go out on both sides of the SDK check.